The Facebook share button in the photo-sharing click listener builds its share content from classes with cryptic names (`am`, `bm`, and their nested builders) and single-letter setters. It is unclear what those calls do, and the code is fragile against SDK updates. The share content should be built through the Facebook SDK's documented photo-sharing model. The result should be a single user-generated photo, carrying the Play Store caption, set on the `ShareButton`.

Right now `FacebookShareListener` loads a bitmap, falling back to null if loading throws. It then feeds the bitmap into `am.b` via `o`, sets a Play Store caption string via `p`, and sets a true flag via `r`. It builds an `am`, wraps it through `bm.b.n` into a `bm`, and hands that to `shareButton.setShareContent`. The method names are unclear and tie this code to those particular types. What they clearly do is build a photo with a bitmap, caption and user-generated flag, then wrap it in photo content. `SharePhoto.Builder` and `SharePhotoContent.Builder` from `com.facebook.share.model` express exactly that through their public API: `setBitmap`, `setCaption`, `setUserGenerated`, `addPhoto` and `build`. I'll import those two classes and switch over. The caption text stays identical, and so does the later `isAppInstalled("com.facebook.katana")` branch that fires the intent.

The bitmap can still be null when loading fails. The SDK probably validates content when sharing rather than when building, so the fallback behaviour is worth checking. Other files probably still reference the `am`/`bm` types and need the same treatment. A test should confirm that the share button gets a `SharePhotoContent` holding one photo with the expected bitmap, caption and user-generated flag.